The chat fragment no longer compiles against the reworked message-list panel, presenter callback and the interfaces it implements, whose method names have changed. It has to build again, keep forwarding list events to the presenter and keep listing incoming wrapped messages before any gift animation plays.

ChatFragment builds a SingleChatHistoryPanel with a FinishableEventSink whose onEvent calls presenter.sendEvent. Its addWrappedMessage hands the message to messageListManager.addWrappedMessage and then runs showGiftAnimation. It also marks onLoadServerMessage with @Override. The panel side now probably sits on the new BaseChatController, and the listener layer uses on-prefixed names such as onMessageSent and onLoadComplete. So the old calls and the override no longer match anything. The fix is to follow the new names rather than add shims back into the panel or presenter: the sink calls presenter.onEvent, and addWrappedMessage calls messageListManager.addMessage.

onLoadServerMessage is no longer declared by an implemented interface, so the annotation goes. I keep the method itself as a plain public method with its null-checked presenter call, since something may still call it. I still need to check whether any caller remains. The order in addWrappedMessage stays as it is, so a message without a gift is still listed. A test should check that an event from the list reaches the presenter's onEvent. It should also check that a wrapped message lands in the list before the gift animation runs, and that nothing fails when messageListManager is null.